Several comments in HidephotoActivity refer to a method called "do__9", but no method by that name exists in the class. They mean the loader callback, onLoadFinished. Anyone reading the comments about adapter setup order, the span-size fallback, loader id 2 and currentFolderPath cannot tell which code they describe. The comments should name the real callback so the explanations can be followed and trusted. A related comment in VideoGalleryFragment has the same problem.

The activity implements the LoaderManager callbacks and starts its loader with initLoader(2, null, this). Four comments explain why things happen in a certain order, and each one points at "do__9" as the place where the load result is handled. The comments say the adapters and emptyView are assigned before the first load because that method uses both. They say currentFolderIndex stays at -1 until that method finds currentFolderPath, so the get call in getSpanSize throws and it falls back to one column. They say id 2 is the only id that method handles, and that the method uses currentFolderPath to find the folder again after a reload. The name is unclear and matches nothing a reader can search for. Every one of these descriptions fits the loader's result callback, onLoadFinished.

The fix is to replace "do__9" with "onLoadFinished" in each comment and leave the wording otherwise alone. The explanations themselves are still accurate. Rewriting them would risk stating things about onLoadFinished's body that I have not rechecked. No code behaviour changes, so there is nothing to test beyond the build still compiling.

VideoGalleryFragment has the same kind of reference: its grouping comment says grouping happens only when "do__5" is 2. Since the number it means is the loader id, that comment should say "the loader id" instead. I should also search for any other stray "do__" names in comments across the project so the terminology stays consistent.